At startup the app should replace the stored home hot keywords with the ones the site currently publishes. Without network it should keep the old ones and show a toast. The keyword store's generic operation names hide this meaning, and the startup flow has no tests pinning it down.

Today `KeywordLoadTask` fetches the keyword XML. Only after a successful parse does it call `dao.deleteAll()`, then `dao.insert(keyword)` for each item. `HomeFragment` fills its grid from `findAll()`. These generic names say nothing about which data they touch, and that makes the startup behaviour hard to state in a test. I'm moving `KeywordDao` into `com.example.data` and giving its operations intent-revealing names: clearing home keywords, adding a home keyword, and listing home categories. This is better than wrapping the old calls in a new layer, because callers read directly in domain terms. The loop logic stays as it is. Deleting still happens only after parsing. An insert failure can still leave a partial list, and an entry without a keyword child still passes along whatever the parser returns.

The `HomeFragment` import and call need the same rename. Any other users of the old package probably need a look too. Tests should pin down two cases. On a normal start, a previously stored keyword is replaced by the site's set. Offline, the stored keyword survives, the "当前网络不可用，请稍后再试。" toast appears, and startup still moves on to the guide. Listed names probably come back wrapped in '#', so expectations should use that form.